The school certification screen still relies on the old application class and passes endpoint URLs from `Constent.Urls` on every query and certification submit. The app is moving to a renamed application class, and the certification controllers are expected to own their endpoints. This screen should match that so it keeps building and keeps submitting and querying school certification as it does now.

Right now `MyActivityCertificationSchool` reads the logged-in user through `PaokeApplication.getUser_2()` in two places. The first is when it queries existing certifications with `ChaxunCertifiation().chaxunCer`, using type "2" and `mSchool`. The second is when it builds a `SchoolCertificataion` after the picture upload returns. In both the query and the `CertificataionController().workController` submit, it also passes the URL itself (`Constent.Urls.CHAXUNCERTIFICATION_URL` and `CERTIFICATION_URL`). The application class is being renamed to `ZubuApp` across the project, and the work and organization certification screens are changing the same way: same `getUser_2().getUserId()` call, no URL argument. So this screen has to follow. Otherwise it references a class that no longer exists and calls signatures that take a parameter they no longer accept.

I'll switch the import and both user lookups to `ZubuApp` and drop the trailing URL argument from both calls. I'll keep the existing user-id string expression, odd `"".trim()` included, so the uid sent doesn't change. The `Constent` import probably stays, since the file may still use it elsewhere; that needs a look. I also need to confirm the controllers now resolve the same endpoints internally. A check should show that the school query still sends type "2" with the current uid, and that a successful upload still submits a certification built from the first returned image path.